The screen blocker for users without ad consent decides when to block based on whether ads are merely enabled and on a separate block threshold. This is inconsistent with the rest of the ad code, which now asks whether ads can actually be shown. It can also block before every configured ad format has reported its load state. The blocker should block only when ads can be shown and every configured ad format has been tried with nothing loaded. The five-second delay before blocking should stay as it is.

Today shouldBlock first checks that the ad config isEnabled() and that shouldBlockUserIfNoConsent is set. After that it needs canRequestAds(), a consent status of 3 (obtained), and no loaded formats. It also needs formatStates to hold at least getBlockConfig().getThreshold() keys, plus some non-empty purpose consents. The threshold is a separate number that has nothing to do with how many formats are really configured. If it is set lower than the number of formats, the user can be blocked while some formats have not reported yet. Other parts of the ad code, such as RewardedAdChecker, now gate on canShowAds(). So isEnabled() here is out of step with them.

I plan to gate on canShowAds() and compare the formatStates size with AdvertHelper.getAdConfig().getAdFormats().size(). Then the block waits until every configured format has a state. I thought about keeping the threshold and clamping it, but the format list is the real source of truth. One edge case is an empty format list. The size check then always passes, so blocking rests on the consent and loaded-format checks alone. That probably needs a look.

The block-delay helper in scheduleBlock has an unclear name. I will compute the five-second delay with DurationKt.toDuration, as the new loaders already do, and add that import. Tests should cover three cases with consent status 3 and nothing loaded. First, no block while fewer formats have reported than are configured. Second, blocking becomes possible once all have reported. Third, no block when canShowAds() is false.